The shared click dispatcher for the app's screens is still written against an older set of wrapper types: a custom message bar, a base activity with a numbered runnable, a search-bar binding, house-ad views, an ad helper, widget and app-picker callbacks, and a custom choice dialog. The rest of the app now uses the Material snackbar, AppCompat activities, the standard AlertDialog and its own app-level screens, widgets, banners and recognition settings. The dispatcher's casts no longer match what it receives. Each click type should keep its behaviour but run against the types the app actually uses.

ClickDispatcher is a single View.OnClickListener whose `type` picks a branch. Each branch casts `target` and `argument` to fixed types. Today those types are an older family. Type 0 expects a MessageBar and closes it with `dispatchDismiss(1)`. Type 2 expects a BaseActivity and posts `ActivityRunnable(owner, 1)`. Type 3 works on SearchBarBinding and SearchBarController. Types 5 and 6 use AdHelper/AdHelperImpl and HouseAdView/HouseAd. Type 7 works on DefaultAdditionalRecOptionsDialog with a ChoiceDialog wrapper. Callers now pass a Snackbar, an AppCompatActivity, the title binding, the search screen binder, the banner controller and a plain AlertDialog, so every one of these casts would fail. The companion ConfigResolver is also moving from MessageBar to Snackbar, with `setText`, `setDuration` and an ActionListener, so the bar handled in type 0 will really be a Snackbar.

My plan is to keep the dispatcher's shape and retarget each branch. I could replace the type-switch with separate listeners, but the callers probably build ClickDispatcher with fixed type numbers, so changing the structure would ripple much wider than needed. I keep the `when`, the numbering and the ordering comments, and only change what each branch casts to and calls.

Most branches map over directly. Type 0 calls `Snackbar.dismiss()` after the wrapped listener, so the listener still sees the bar. Types 1 and 4 keep the parent-fragment-then-activity host lookup and the NullPointerException text unchanged. The casts become `SelectAppDialog.Callback` and WidgetHost. Instead of reaching through to a concrete fragment or activity, I call the callback interface directly: `onAppSelected` with the LaunchableApp item, and `requestWidgetPin` with the CommandWidget's provider. Both happen before the dialog is dismissed. Type 2 keeps the 150 ms delay and the rule that the keyboard is hidden only when something has focus. The numbered runnable becomes a lambda that calls `onBackPressedDispatcher.onBackPressed()`. I believe action 1 meant back, but I should confirm that before relying on it. Type 3 clears the EditText exposed as `icon` on the title binding. Otherwise it opens a PromptFragment with the search hint through the same `com.bumptech.glide.d_2.r0` helper. That helper's name is unclear, so I leave it untouched.

For the banner branches, type 5 increments `homeRefreshCount` on DefaultUpdateSource and asks the BannerController for `showNextAd()`. Type 6 builds the store URL from `ad.appPackage` and launches it through `d_2.l0` with the controller's activity. Type 7 iterates RecOption.entries and still resolves the host on every pass, so a missing host throws before any option is written. It reads `recSettings.primary` or `secondary` by ordinal, throws NoWhenBranchMatchedException for anything else, and takes the checked state from the AlertDialog's own `listView`.

Some edge cases need care. In type 2, a context that is not an AppCompatActivity does nothing, as before. In type 7, the ordinal-to-position assumption only holds while RecOption has exactly two entries in list order, so adding an option needs a matching branch. In type 3, I should check that `icon` on the title binding really is the text field, because the cast to EditText would fail otherwise. The code that constructs each ClickDispatcher probably has to pass the new objects, and that still needs a look.

Tests should pin down ordering and targets. For type 0, the listener runs and then the snackbar is dismissed. Types 1 and 4 deliver the selected item to the host callback before dismissal, and throw the same NPE when there is no host. Type 2 triggers back navigation only after the 150 ms post. Type 5 raises the refresh count by one and shows the next ad. Type 6 opens the details URL with the app package. Type 7 writes each checked state into the matching setting.